On the Me tab, the header icons that the server's my-config supplies for the right end never appear. The bundled config's header shows as before, but when the server sends its own right-hand entries, such as a settings gear, nothing is drawn there, so the header gives no way into Settings. The server's right icons should show in place of the bundled ones. Entries that come without an image should still be left out. Tapping the icon should open Settings, and the settings screen should stay open rather than finish. This matters because operators drive the header from the server.

bindNavIcons in MyV2Fragment takes a side flag, the LinearLayout for that side and the list of MyItemConfigBean items. It clears any existing children and then adds a view for each item that has an image. It never touches the container's own visibility. The right container, navRightLayout, is probably gone or invisible before any bind, either from its layout or from an earlier pass that found nothing to show. So even when the server config has a valid right entry, the children end up inside a container that stays hidden. That fits the report: the bind runs, but nothing is drawn.

The narrowest fix is to make the root layout visible at the start of bindNavIcons, before it clears and rebuilds the children. The method is the single place that decides what the header holds, so it should also own whether that holder shows. I could instead flip visibility at each call site, or change the layout's default, but either would leave the next caller open to the same trap. Doing it inside the method covers both the left and the right side. One thing to check is whether some path hides the container on purpose when the list is empty. If one exists, calling bindNavIcons with an empty list would now leave an empty but visible layout. That does no harm visually, but I should look at how the callers handle empty lists.

The skip rule for entries without an image already exists, and I do not want to change it. The server payload in the test has two right items: a gear with an uploaded PNG pointing at the settings deep link, and a message item whose img is empty. The expected result is exactly one child, which pins down that the empty-image entry stays excluded while the other one now shows.

The test stands up LocalServer on ApiConfig.BASE_HOST's port and uploads a real 48x48 PNG made with ImageIO, so the icon loads through the normal image path. It puts the my-config response, signs in, opens the /homeMe tab and waits until navRightLayout has one ImageView child with a non-null drawable. It then asserts that shown() on the layout gives an empty string, because the header carries an icon and no text. Next it taps the layout: the icon sits in the container's middle, so a tap at the centre should land on it. The next started activity must be SetActivity. Last, it opens that intent through AppStart and asserts the activity is not finishing, which shows the deep link resolves to a working screen and not one that bails out at once.

The existing test closes a fresh AppStart in its finally block. For the new test I keep one AppStart as a field and close it in an @After method named signOut. That way the session, chat store and socket service a signed-in start leaves are torn down even when an assertion fails, and the same instance that signed in is the one that opens SetActivity.

Imports for upload, assertFalse, ImageView, BufferedImage, ByteArrayOutputStream, ImageIO, SetActivity and After come along with this. Beyond the visibility call in bindNavIcons, no production code should need to change, though I still want to confirm that the left side behaves the same once its container is forced visible.